The project-list adapter decides which buttons and pending-count badges each row shows by passing bare numeric permission codes to RoleManager: 450, 540, 570, 560, 580, 582, 530, 5140, 5180 and 5320. Nothing at the call site says what any of these numbers grants, so reviewing or changing a visibility rule means looking up the code somewhere else, and a mistyped number fails silently. The permission checks should read by meaning, consistently with the other adapters. Every row should look exactly the same as it does today.

Today the adapter's convert logic sets row visibility through helper.setGone calls whose conditions are RoleManager.getInstance().checkPermission(...) with raw integers. The default block hides most controls and shows tv_permission_setting only when checkPermission(450, customerId) passes. The status switch then handles each case. Case 1 gates tv_delete_project on 540 and tv_create_task on 570. Case 2 shows rl_more when any of 580, 582 or 530 passes. Cases 2 and 3 gate fl_task_auditing on 5140 with both customer and server customer IDs. Every case gates fl_reward on 5320 with no customer ID. The numbers carry no meaning at the call site, and the same codes repeat across several adapters, so they can drift apart.

The cause is that there is no shared vocabulary for permission codes. The company task, task and scheduling adapters show the same pattern: 54, 57, 53, 510, 5160, 5314, 5120, 5316. I want named constants on RoleManager, and every adapter referencing them. Here: PERMISSION_ASSIGNMENT, DELETE_PROJECT, CREATE_TASK, DATA_REPORT, ORDER_REPORT_DATA, SHUTDOWN_PROJECT, AUDIT_SCHEDULING, AUDIT_SETTLEMENT, MANAGER_TASK and AUDIT_REWARD. Keeping them on RoleManager, next to checkPermission, puts the meaning beside the code that interprets it.

One alternative is an enum or one boolean helper per permission, such as canDeleteProject(customerId). That would change checkPermission's signature or add many methods, and the calls use three different overloads: no customer, one customer, and customer plus server customer. Plain int constants keep every call identical apart from the literal, so the behaviour stays the same. Local constants in each adapter would only recreate the duplication.

The main risk is mapping a number to the wrong name. The constant values must equal the literals exactly. 580 must become DATA_REPORT and 582 must become ORDER_REPORT_DATA, and in the company task adapter 510 goes to SCHEDULING_MANAGER_5. The pairs are easy to confuse: 56 and 5160 become COPY_SCHEDULING and COPY_SCHEDULING_5, and 5120 becomes CLOSE_SCHEDULING. The settlement badge differs by case. Case 2 calls AUDIT_SETTLEMENT with only the customer ID, while case 3 also passes the server customer ID. I keep that difference as it is, because collapsing the two would change who sees the badge. Likewise AUDIT_REWARD keeps its no-customer overload. The parsing guards stay the same: the TextUtils.isEmpty check before Integer.parseInt on the count strings.

Other call sites need the same treatment, so the naming covers everything and does not stop partway. That includes the company task, task and scheduling adapters and probably further screens. I should search the project for remaining checkPermission calls with numeric literals. I also need to confirm that every constant referenced actually exists on RoleManager with the intended value. The comments elsewhere that cite "permission 5140" or "5160" can stay, since they state the underlying value, but they should still match the constants.

A test should pin each constant's value: PERMISSION_ASSIGNMENT is 450, DELETE_PROJECT 540, CREATE_TASK 570, MANAGER_TASK 560, DATA_REPORT 580, ORDER_REPORT_DATA 582, SHUTDOWN_PROJECT 530, AUDIT_SCHEDULING 5140, AUDIT_SETTLEMENT 5180 and AUDIT_REWARD 5320. A renumbering would then break loudly. Where the adapter can be tested with a stubbed RoleManager, one test per status should assert which checkPermission overload is called with which arguments. In particular, case 3's settlement check should include the server customer ID and case 2's should not.